The Gson adapter for CompositeCard does not build against the Gson library. It refers to a `TypeAdapter` in a package called `unnamed`, and it calls a method `a` on `Gson` to fetch nested adapters. Neither matches Gson's public API. Several sibling adapters have the same problem, including CompositeCardCallToAction, the DeveloperPlatformPayload ones, FareSplitAcceptResponse and ShadowOpts. The project needs these adapters to compile against the standard Gson types. Serialising and deserialising composite cards must keep working exactly as it does now.

Right now `CompositeCard_GsonTypeAdapter` extends a `TypeAdapter` imported from `unnamed`. When it writes, it emits type, header, content, callToAction and theme in that order. A missing value becomes a JSON null. Otherwise the adapter looks up a nested adapter on first use, caches it in a field such as `compositeCardType_adapter`, and writes with it. Reading goes through a builder. Each field name branches to the matching nested adapter, some paths call `skipValue`, and the value read for type is used only when it is not null. Every nested adapter is fetched through `this.gson.a(SomeClass.class)`.

The serialisation logic itself is fine. The problem is that the code names things that are not Gson's real API. `unnamed.TypeAdapter` is not `com.google.gson.TypeAdapter`. It is unclear what `a` is meant to be on the `Gson` instance, but the library's method for getting an adapter for a class is `getAdapter`, and it returns a `TypeAdapter<T>`. That is exactly the type the cache fields need to hold. So the fix is to import `com.google.gson.TypeAdapter` and to call `getAdapter` at every place that now calls `a`. In this file that means five lookups on the write side and five on the read side.

I could instead add an `unnamed` package with a `TypeAdapter` subclass and a helper exposing `a`. That would compile without touching the adapters, but it would put a meaningless name layer in front of the library for no benefit. Every future generated adapter would also need to know about it. Using the library's own names keeps these classes readable and lets them interoperate with any `Gson` instance a caller builds.

Behaviour should not move at all. Field order, null writing, lazy caching, the `skipValue` paths and the non-null check on the type read all stay as they are. Only the type name and the method name change. I need to confirm that the cached fields are declared as `TypeAdapter<...>`, so they resolve to the Gson type once the import points there. I also need to confirm that the `Gson` class this file uses is already `com.google.gson.Gson`. If it is not, `getAdapter` will not resolve and that import needs fixing too. The `GsonSerializable$ConstructorParameterCount(1)` annotation and the constructor taking `Gson` stay untouched.

The sibling adapters need the same treatment. `CompositeCardCallToAction_GsonTypeAdapter` is worse: it extends a class named `dwj`, and its volatile cache fields use that type too. Those declarations have to become `TypeAdapter` as well, along with the `getAdapter` calls. The DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader, FareSplitAcceptResponse and ShadowOpts adapters need the same import and lookup change. After that I should search the whole project for remaining `unnamed.` imports and for `.gson.a(` calls, because other adapters probably share the pattern.

A round-trip test with a `Gson` instance that has these adapters registered should cover the behaviour. First, a CompositeCard with all five fields set should serialise and read back equal. Second, a card with header, content, callToAction or theme absent should produce explicit nulls in the same order and still read back correctly. Third, a test should exercise the type field, including a null type value, so the existing non-null check is covered. Finally, the whole module compiling against stock Gson is itself a check that no stray references remain.